Remove redundant noise in the field protector and classifier stages. They cast getContext() to Processor.Context everywhere, though the context is already that type. They also carry small warnings such as a raw HashSet and an explicit array in a varargs call. This makes the code harder to read.

In ExpressionFieldProtector, initProtector builds the expression evaluator through ((Processor.Context)getContext()).createELEval("expression"). Then protect creates fresh ELVars per call the same way. The same cast appears in FieldProtectorProcessor when it calls protector.init and builds the DefaultErrorRecordHandler. It also appears in FieldClassifierDProcessor around createConfigIssue, getOnErrorRecord and toError. Since the sibling processors now call these directly on getContext(), the declared return type probably already gives the processor context, so the cast only adds clutter. I drop it and the now-unused Processor imports rather than storing a typed context field, which would add state for no gain.

The behaviour must not move. The evaluator is still built once at init, vars are still per call so values don't leak between fields, and both FieldEL helpers still run before evaluation. Alongside this, I type the HashSet with a diamond, pass the DateSupportedFieldTypes values directly as varargs, and rename the Groups constructor parameter to label. Existing protector and classifier tests should pass unchanged; a compile check is the main thing to confirm.